A peer sync pass should not have to wait for another pass to finish. Right now, when one pass is stuck on a slow or unreachable peer, every other caller, such as the start-up sync, waits behind it. Concurrent passes should be able to run.

Today `syncAllPeers` runs its whole body inside `syncLock.withLock` on a private `Mutex`. It reads the self virtual IP, walks the route IPs other than its own, skipping empty values and duplicates, and calls `pullFrom` for each one, logging failures and moving on. The lock was there so the start-up sync and the worker would not both insert the same keys. The cost is that an entire pass, including every network pull, holds the lock, so one slow pass stalls any other caller. I plan to drop the lock and the `Mutex` and `withLock` imports, and give the function a normal block body that ends with `return total`. The per-peer loop and its error handling stay as they are.

Without the lock, two passes can overlap. That is only fine if inserting a memo that already arrived is harmless. I still need to check that the insert path in `pullFrom` or the repo ignores or replaces duplicate keys. A test should run two overlapping syncs against one peer and check that each memo is stored once.